The process list adapter sets its status stroke colors from raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The colors should be referenced by named color resources, so the default blue and the gray for invalid or cancelled reports stay correct and easy to follow.

Right now RecyclerProcessAdapter starts `color` at a hard-coded integer. That value covers statuses 0 to 2 and anything outside 0 to 4. Cases 3 ("检举无效") and 4 ("检举已取消") switch it to a second literal. The literals only match the intended colors as long as the generated resource table stays exactly as it is. Any new resource or reordering can shift the IDs and give the wrong color, or a missing resource, with no compile error. The comment already calls the default a stroke color resource id. So I plan to swap them for R.color.status_blue and R.color.status_gray, and leave the switch logic and labels alone.

The neighbouring adapters carry the same kind of literals: RecyclerProsecutionAdapter for colors, PhotoPicker0Adapter for drawables, layouts and view IDs. Those get the same treatment, with an R import where one is missing. I still need to check whether this file already imports the R class. A test should confirm that statuses 0 to 2 and an unknown status resolve to status_blue, and that 3 and 4 resolve to status_gray.